Several Robolectric tests each loop over a FragmentManager's fragments to find one of a given type, and they fail in different ways when it is missing. I want one shared lookup that gives a clear assertion message, so tests stay short and behave consistently.

Today the auth-screen helper in TestSupport builds MainActivity, idles the looper, then walks getSupportFragmentManager().getFragments() and returns the first instance of the requested page. If none matches, it throws an AssertionError mentioning "the auth screen". Other tests copy this loop by hand. HomeListTest throws its own error. SearchTest, ProfileTest and EditProfileTest silently leave a field null, which surfaces later as an NPE. EventDetailTest and SignUpTest use stream().findFirst().get(), which throws NoSuchElementException.

I'll pull the loop into a public static generic method that takes a FragmentManager and a Class<T>. It returns the first match cast to T, or throws an AssertionError naming the type. The message drops "auth screen" because the method is now used for home tabs too, and the auth helper delegates to it. Note that the old loops in SearchTest, ProfileTest and EditProfileTest kept the last match and the new method returns the first, which probably doesn't matter when only one such fragment exists. Once the callers switch, the unused Fragment imports can go.